The bitmap loading tasks name their `BitmapLoader` local `imgSt`, a name that says nothing about what it holds. The effects hand-off also converts the effects list to an array a second time for no reason. Both make the code harder to read. The wanted outcome is clearer, non-redundant code with unchanged behaviour.

In `LoadBitmapTask.loadImage` the loader local is called `imgSt`, and `ReloadBitmapTask` uses the same name. It is unclear what the abbreviation stands for, so a reader has to look at the type to know what it is. I'll rename it to `bitmapLoader` in both tasks so the two stay consistent. The rename is purely local; the calls to `loadBitmap` and `loadBitmapWithinSize` keep the same arguments.

The second problem is in the branch that starts `ApplyEffectsTask`. The code already sizes an array to `activity.effects.size()` and fills it with `toArray`. The execute call then runs `activity.effects.toArray(effects)` again. That produces the same contents, so I'll pass `effects` directly. Nothing else changes: the exception handling that yields null, the error message, and `backToMain` all stay the same. A test should check that the same effects reach `ApplyEffectsTask` in the same order. It should also check that an empty list still works.